The report-reason page cannot be recreated by the system, for example after process death or a configuration change, because it has no no-argument constructor. This crashes the app. The page should restore normally and still hand the chosen reason to its parent report screen when the user submits.

Today ReportFragment1 keeps a final reportCircleFragment field that is set only through a constructor taking the parent. Because of that final field there is no public no-argument constructor. Android's fragment manager needs one to re-instantiate fragments, so a restore probably throws an instantiation exception. Even if it didn't, a recreated instance would have no parent reference, and submit() would hit a null when it calls setReoprtType. My fix is to make the field non-final, add an empty public constructor, and keep the existing constructor for the direct build in ReportCircleFragment.

For the recreated case, submit() fills the missing reference lazily from getParentFragment() when that parent is a ReportCircleFragment. That fits because the parent builds this page as a child. Looking it up at click time stores the parent in the field on the first submit. If the parent is of some other type, the field stays null. A test should recreate the fragment inside its parent and check that submitting with a selection reaches setReoprtType.